In the overview screen, most click and checked-change handlers already go through the shared router listeners, with their bodies kept as static functions in the fragment's companion object. Two still don't: the refresh button's empty click lambda and the inline lambda on the energy chart's day toggle. That makes the screen inconsistent with the month/year/total toggles and with the sibling activities and fragments being brought in line, and it keeps fragment-capturing lambdas around. Both handlers should follow the same routed pattern. What users see must stay exactly the same: refresh still does nothing, and day selection behaves as it does now.

Right now `refresh` gets an empty lambda as its click listener, and the day toggle under `fragment_overview_energyChart_dayButton` gets an inline lambda. When it becomes checked and `currentEnergyType` isn't already `ENERGY_TYPE_day`, that lambda switches the type to day, unchecks the month, year and total buttons, calls `initEnergyChartTimeEditText()` and makes `energyChartTimeLayout` visible. If the type is already day, it checks the button again, so the user can't switch day off by tapping it. The total button already uses `CheckedChangeRouter(this, 7)`, and the companion object already holds bodies such as `selectMonthEnergyType` with the signature (fragment, button, isChecked) and a `with(fragment)` block. The day handler is the one toggle still written inline.

I'll move the day body word for word into a `@JvmStatic` companion function with that same signature. I'll point the toggle at a `ChartCheckedRouter` built with the fragment and index 6, and I'll give refresh a shared click router instance whose target is an empty static click body. I could keep the lambdas and only tidy them up, but then this screen would still differ from its siblings, which are moving to the same routers in the same pass. I'm keeping the logic unchanged on purpose. I'm not merging the four toggle handlers into one parameterised function either, because the other three already exist as separate bodies and their behaviour shouldn't move.

The fragile part is the wiring in other files. Index 6 on `ChartCheckedRouter` has to reach the new day body, and not the month or total path. The router field assigned to refresh has to resolve to the no-op and not to some other screen's action. Both routers live in another package, so I still need to open them and confirm that mapping, and add the entries if they're missing. The unchecking order matters too. When the day body calls `setChecked(false)` on the other three toggles, the handler of any toggle that was checked runs while `currentEnergyType` is already day. Their "re-check if I'm current" branch therefore shouldn't fire, and moving the code doesn't change that ordering. `initEnergyChartTimeEditText()` probably sets text on the time field, which per the existing comment fires a chart request. That side effect stays as it is.

A test should check the following. Checking day while month is selected makes day the current type, leaves the other three toggles unchecked and shows the time layout. Unchecking day while day is current leaves it checked. Clicking refresh does nothing and doesn't throw. It should also confirm that the month, year and total toggles still behave as before.